The splash manager no longer builds against the updated ad SDK and the shared splash callback interface. The callback interface now lives in the `callback` package and uses different method names. The ad request type, the process-lifecycle holder and the account module's loader factories have also been renamed. The main tab activity already implements the new callback and registers itself through `setCallback`. The splash manager needs to match, so that splash ads load, report their events and finish as before. Until it does, the app cannot start with a splash screen.

Today `SplashManager` imports `splashapi.SplashCallback` and calls `onFinish(finishCode)` when the splash ends. It removes each callback from the list through the iterator, because the list is being walked. For intermediate events, `notifyCallbacks` cancels the load timeout and calls `onShow(code, title, content)` on every registered callback without removing any. Registration goes through `addCallback`, which ignores null. After a successful login, and only while the ad service is enabled, it adds an ON_START observer to `AdGate`'s lifecycle. That observer reloads the splash when the SDK login has initialised, the splash has timed out and nothing is loading. Ads are requested with `AppCompatAdParams`. The loader comes from `createLoader` on the normal path and from `createBackupLoader` with `backupChannel` on the fallback path.

The surrounding code has moved on. `BaseTabActivity` implements `callback.SplashCallback` with `onSplashReady`, and `reloadSplash` now calls `SplashManager.getInstance().setCallback(this)`. `AdManager` already gets its loaders from `createInterstitialLoader` and `createDrawLoader`. Because of this the manager no longer compiles. I will bring it into line by following the renames one for one, and leave its behaviour alone. The imports switch to `ProcessLifecycle`, `callback.SplashCallback` and `AdRequest`. `onFinish` becomes `onSplashReady`, `onShow` becomes `onEvent`, and the request builder becomes `AdRequest.Builder`. The cache path uses `createInterstitialLoader` and the backup path uses `createInterstitialByKey` with the same `backupChannel` and activity. I considered keeping `addCallback` as an alias next to `setCallback`. I decided against it: the only caller I know of uses the new name, and two entry points would invite confusion.

One detail needs care. The name `setCallback` suggests that it replaces the current callback. For now I keep its existing body, with the null guard and whatever follows it. The finish loop still clears the list after notifying, and `notifyCallbacks` still fans out to everyone. Whether registration should really become single-callback still needs a look before anyone relies on it. The observer's conditions stay exactly as they are: `isInitSuccess()`, `isTimedOut()` and `!loading`, and it is still registered only when `success` and the ad service is enabled.

The null-loader branch after loader creation has to keep working with the renamed factories. The timeout message is still only scheduled on the normal path, before `createInterstitialLoader`, and not on the backup path. I also need to check that `AdRequest.Builder` still offers `adCode`, `adViewAcceptedSize` and `isOtherSplash`. Other implementers of the old `SplashCallback` probably need the same method renames, and any remaining callers of `addCallback` must move to `setCallback`.

Tests should pin down the following. A finish delivers `onSplashReady` with the given code exactly once per callback and leaves the list empty. Each event reaches every callback through `onEvent` with code, title and content unchanged, and cancels the load timeout. The cache path asks for `createInterstitialLoader` and the backup path asks for `createInterstitialByKey` with the backup channel. A null callback is ignored. The foreground observer is added only after a successful login with the ad service enabled.